In the login screen's onCreate, the local that holds the social-login permission bits is named `financial`, which says nothing about what it holds. Anyone reading the WeChat/QQ/Weibo visibility checks is misled. It should read plainly as the permission flags, with behaviour unchanged.

Right now onCreate copies MainActivity.getInstance().permissionFlags into a local called `financial`. It then tests bit 4 to hide the Weibo layout, bit 2 for QQ and bit 1 for WeChat, each by setting the view to GONE when the bit is zero. The comment just above already calls these "bit flags" and the field is permissionFlags, so the odd name only gets in the way. I'll rename it to `flags` and update its three uses, so it matches both the comment and the field it comes from.

This is a pure rename inside one method, so the masks, the comparisons and the reliance on MainActivity having run onCreate all stay as they are. I'm not touching anything else. A quick check is still worth it: with flags 5, WeChat and Weibo stay visible and QQ is hidden, just as before.